Toast calls across the activities and fragments pass a bare `1` as the duration argument to `SysUtils.showToast`. Readers have to guess what it means. The duration should be stated by name so its intent is obvious, without changing how long any message stays on screen.

In `act_main`, the two catch blocks around `startActivity` report `device_not_support` through `SysUtils.showToast(this, ..., 1)`. The same literal `1` appears in `act_suborder`, `act_webcloud`, `messageSubFragment` and probably other places. The third argument is presumably handed through to Android's `Toast` as its duration. `1` is the platform value of `Toast.LENGTH_LONG`, so writing the named constant is a readability change only. Every toast keeps its current long duration.

I prefer the existing platform constant over a new project-level constant or a changed `showToast` signature. It needs no new API and matches what callers already mean. Each touched file needs `import android.widget.Toast` if it lacks one, and `act_main`'s imports still need a check. I should also search for any remaining `showToast(..., 1)` or `0` calls so the whole project is consistent. Behaviour does not change, so the only thing to confirm is that everything still compiles.